The settings menu test keeps private helpers for walking an activity's nested fragments and finding the one screen of a given type that is shown. A new overlays test needs the same lookup. The lookup should live in one place that all slides UI tests can use, not be copied into each test.

SettingsMenuTest defines two private helpers. Fragment.all() flattens a fragment with all of its child fragments. SlidesActivity.shown<T>() flattens the support fragment manager's fragments and returns the single one of type T. The new OverlaysTest calls activity.shown<AddElementPagerFragment>() and shown<InsertOptionsFragment>(). That means the helper has to leave this class and become shared. The test-helpers file already has internal SlidesActivity extensions such as bottomScreen() and tagged(), so I'll move it there as an internal inline reified function. I'll also expose shownScreens() for callers that want the whole list, and keep Fragment.all() private.

The single() contract stays as it is: it fails loudly if zero or several matching screens are shown, which is what a test wants. Searching every fragment manager covers screens shown in the bottom container and in dialogs alike. After the move, SettingsMenuTest no longer needs its Fragment and SlidesActivity imports. It should resolve shown from the shared helpers without other changes, so its existing assertions still pin the behaviour.